The main activity's composable content and the arcade feature hold the navigation controller through separate custom types: AppNavController in one place, CountdownTimer with a wrapper in another. The main screen should use the standard NavHostController, so every screen shares one controller type and the stock navigation APIs work directly.

Today MainScaffoldContent keeps the navigation controller in a field typed as nav.AppNavController and takes it in its constructor. It then passes it on toward the navigation content. The sibling lambdas follow the same pattern: MainRootContent, MainNavigationContent, and NavigateToDestination, which also casts its argument to a custom NavigateOptions. The arcade side uses yet another type, CountdownTimer, created through a NavControllers helper and wrapped in NavControllerWrapper. Having distinct controller types for the same concept means the code can't call the standard navigation functions directly.

I'll change the field, the import and the constructor parameter here to androidx.navigation.NavHostController. This class only stores and forwards the controller, so nothing else in it needs to change. I could add an adapter around AppNavController instead, but that keeps the two types apart, and the adapter would probably end up forwarding everything anyway.

Because every class in the chain has to agree, the same retyping is needed in MainRootContent, MainNavigationContent and NavigateToDestination. NavigateToDestination should take NavOptionsBuilder in place of NavigateOptions. The arcade activity should create its controller with rememberNavController and wrap it in FeatureNavigator. Whoever constructs MainScaffoldContent probably creates the controller too, and that caller still needs a look. A test should confirm that navigation from the main scaffold still pops back to the graph's start destination.